The handshake and login logic in the client connection thread's run method is buried inside several bare, unnamed brace blocks nested three levels deep. They serve no purpose, push everything far to the right, and make the sequence of checks (packet id, field count, protocol version, account, password, ban, duplicate connection, confirmation) hard to read and review. I want that logic flattened into one straight sequence at the level of the surrounding try block. Behaviour must not change: the same checks in the same order, the same disconnect messages, and the same flags set.

Right now the run method opens the output and input streams and then enters a bare block. In it, it reads an int packet id and a UTF string, and disconnects with "Outdated client!" if the id isn't Packet.HANDSHAKE. A second bare block handles the payload. That payload is name, password and protocol version separated by semicolons. A third bare block wraps the version parse and its comparison against ProtocolHandler.PROTOCOL_VERSION. The account lookup, password comparison, ban check, duplicate-connection check, the "true" handshake reply, the second handshake read, and the creation and registration of the user all sit two blocks deep. Every failure path except the null check on data calls server.disconnect with a message, sets veri to true and returns.

None of these blocks limits the scope of anything that matters. pid is declared in the outermost one and reassigned further in. data and parts are only used inside. Nothing after the blocks in the try body uses or redeclares these names. The try body ends with allowed = true just before the IOException catch. The nesting is noise, so removing it is purely a readability change.

I could go further and pull the validation into helper methods, say one per check or one that returns a failure message. The repeated triple of disconnect, set veri, return makes that tempting. But each helper would have to signal "stop" back to run, and run would still need a return at every call site. That touches the control flow I want to leave alone. So I'm keeping it to a flat sequence: same statements, same order, same early returns, just dedented. Folding the repeated disconnect pattern can come later as its own step.

I need to watch the scoping once the blocks are gone. pid, data, parts, raw and linkedAndBanned become visible for the rest of the try block. I have to confirm nothing later in that block declares a variable with those names, and from the surrounding code nothing does. version stays local to the inner try, where it belongs. The second read still assigns into the existing pid rather than declaring a new one. The null check on data stays exactly as it is, returning without disconnecting and without setting veri, even though readUTF probably never yields null. Tightening that is a separate decision. The comment describing packet #01's format and the one explaining why server.connected runs only after the user exists both stay next to the code they describe.

Nothing else in the project should need to change. The method signature, fields and the calls to server, plugin and the account manager are untouched. The catch clause for IOException keeps covering every read and write, because all of them remain inside the same try.

A test, or at least a careful review, should confirm the behaviour is identical for each path. A wrong first packet id and a payload without exactly three parts both give "Outdated client!". So does a non-numeric version or one lower than the server's, while a higher version gives "Outdated server!". An unknown name gives "No such account!", a wrong password "Incorrect password!", and a banned account or banned linked player "You are banned from this server!". A name already connected gives "Already connected!". Every one of those paths should leave veri true and allowed false. A full successful exchange should log the login, send the handshake reply, read the second handshake, and register the user before marking the client connected and allowed. A wrong second packet id should still disconnect with "Outdated client!".